The script interpreter's state is split across several holder classes. In the definition-query handler, the int stack and string stack live in `ScriptStacks`, but the string stack's size lives in `ScriptState`. Other handlers use yet other names (`Interpreter`, `InterpreterState`, `EnumLookup.objectStackIndex`). This makes it hard to see that each push and pop touches one consistent stack. It also means opcodes 2800–2802 do not share state with code that has already moved to the unified `ScriptStack` holder. I want every reference in this handler to go to that one holder, with no change in behaviour.

Right now `runDefinitionOp` reads and writes interpreter state through two holders. It pops the definition id and the 1-based action number from `ScriptStacks.intStack` via `ScriptStacks.intStackSize`. It pushes strings into `ScriptStacks.stringStack`, but bumps the counter on `ScriptState.stringStackSize`. Every counter is stored multiplied by a key: the int size by -1023999147 and the string size by -486479365. The `+= 255965491`, `-= 1071324675` and `-= -1071324675` steps are the encoded plus-one or minus-one. Opcode 2800 overwrites the top int with the mapped value. Opcode 2801 pushes the action text, or "" when the actions array is null, the index is out of range, or the entry is null. A negative index throws and is rewrapped by the catch. Opcode 2802 pushes the name, or "".

The problem is not the logic but where the state lives. There is now a single `ScriptStack` class that holds `intStack`, `intStackSize`, `stringStack` and `stringStackSize` together. Other handlers, such as the component-option code and `decodeStringArgs`, are being pointed at it. The native bridge also reflects on those exact field names. If this handler keeps using `ScriptStacks` and `ScriptState`, it probably either stops compiling once those holders go away, or works on a different array or counter than the rest of the interpreter. That would break its pops and pushes.

I could keep `ScriptStacks` and `ScriptState` as thin aliases that forward to `ScriptStack`, but static fields cannot be aliased in Java without copying. Copies would drift apart. So the only sound option is to rename every reference to point straight at `ScriptStack`. I keep the key multipliers and increments exactly as they are, because the new class documents the same encoding (intStackSize * -1023999147, stringStackSize * -486479365). Changing the arithmetic here would silently corrupt the stack pointers.

Every other user of the old holders needs the same rewrite, and a search for `ScriptStacks.` and `ScriptState.stringStackSize` should confirm nothing is left. A test should run opcodes 2800, 2801 and 2802 through the shared stack. For 2801 it should check that exactly one string is pushed on each fallback path: null actions, an index past the end, and a null entry. It should check that the int stack size decreases by the expected count. It should also confirm that an action number of 0 still ends up in the catch path rather than pushing anything.